In LoginAccountActivity's back-press handling, the activity result is passed as the bare literal 0, so a reader has to know that 0 means "cancelled". The code should state this intent with the framework's named result constant, matching the companion login screen, without changing behavior.

In onBackPressed, I call setResult(0) before branching on loginFrom. For source 126 I call setResult(0, intent) again, with an intent carrying LOGIN_CANCELED set to true. The existing comment already says every exit path reports RESULT_CANCELED, but the code says 0. The two only agree if you remember the constant's value. Activity.RESULT_CANCELED is 0, so using it is purely a readability fix, and every caller sees the same result codes as before. I import android.app.Activity to reference it. I am not defining a local constant, because the framework one is what callers compare against in onActivityResult.

The other login screen, LoginActivity, gets the same substitution and a matching comment update, so both stay consistent. The branching on loginFrom, mFromVerifyCode and the double-press handling stays untouched. A test should pin down two things. Back press from source 126 yields RESULT_CANCELED with LOGIN_CANCELED true. Other sources yield RESULT_CANCELED with no intent.